Nothing checks that the item blocks in level 1 actually reward the player: the star with bullets, the diamond with points, the power-up with a power level and the extra life with a life. Separately, once the countdown ends a level and the player is dead, the scene should stop updating so the level select takes over the camera.

Today the scene's update calls super.i, freezes the world and countdown when player.finished is set, and steps physicsWorld while not frozen. Nothing handles player.dead. So after the countdown kills the player the level probably keeps stepping physics and moving the camera, fighting the level select for it. I'll return right after super.i when the player is dead. That skips the whole level update, which is cleaner than reusing frozen, because the rest of the method probably still runs when frozen. This needs checking against whatever later in the method moves the camera.

The new test plays level 1 and hits each block by walking under it and jumping. For the star and diamond I place the body straight onto the block with setTransform and run 0.3 s. That pins 5 bullets, a score of 350 with one diamond, and no longer depends on landing a jump. The power-up probably slides away, so I chase it to 1100 and expect powerLevel 1. The life gets two seconds to reach the player, and then lives should be 4.